The POI feature implementations, including Nightlife, TrafficServiceCenter, RestaurantArea and SportsCenter, each work out forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of the type, cast each one to the concrete MapData association class, and compare its source or target feature id with their own id. That puts storage details in generated feature code, repeats the same filter in every class, and breaks if an association is not that concrete class. Direction filtering should come from the feature base class, and the public getters should behave as they do now.

Right now each getForward…/getReverse… method in NightlifeImpl calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It loops over the result, casts every element to MapDataAssociation, and keeps it only if getId() equals getSourceFeatureId() for forward or getTargetFeatureId() for reverse. The kept elements are then cast to ServiceBelongingToService or ServicesBelongingToServiceClasses and added to a fresh list. The same four blocks appear almost word for word in TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and probably other feature implementations.

The problem is that the feature layer is deciding direction by reaching into the concrete association type. Every class repeats the cast and the id comparison. A ClassCastException is thrown for any association that is not a MapDataAssociation. The base class, MapDataPointFeature, is the natural owner of "associations where I am the source" and "associations where I am the target". So I plan to call getForwardAssociations and getReverseAssociations on it and drop the local filter. I still need to confirm those methods exist there or in its parent with the right semantics. If they don't, I add them. This is the other change that has to happen outside these classes.

I could keep the inline filter and only tidy it, or add a private helper in each feature. Both leave the MapDataAssociation dependency spread across generated code and don't remove the duplication. Pushing direction into the base class lets each method shrink to one loop with a cast to the interface type. The MapDataAssociation import then goes unused and can go. The public signatures stay the same, and so do the cast to the specific interface and the newList-based result collection.

Edge cases to check. For a self-association, where source and target are the same feature, the old code returned the association from both the forward and the reverse getter. The base-class methods should keep that, and I need to look at how they decide direction. The id comparison used getId().equals(...), so a feature whose id is null would have thrown a NullPointerException. I should check how the new methods treat that instead of assuming. Ordering should probably follow whatever getAssociations returned before. If the base methods build their result differently, callers that rely on order may notice.

A test should build a feature with several associations of each type: some where it is the source, some where it is the target, and one self-loop. It should assert that each forward and reverse getter returns exactly the right set, with the same counts as before. It should also check that an association type with no entries gives an empty collection, not null. Running that against a couple of the changed feature classes would catch a mixed-up forward/reverse call in any one of them.